After a hold is released from the preview table, an entry whose ID does not change vanishes from the preview entries map. Its row stays in the table, but nothing backs it any more. That entry should still be tracked whenever the applied changes leave its ID the same.

In the reason panel's release handler, after applyChanges runs, the code writes the new identifier into column 0. It clears the release reason in column 6 and then updates m_previewEntries. It does this by putting the entry under entry.getID() and only afterwards removing the old key id. When the ID has changed this works. When it has not changed, though, the put overwrites the existing key and the remove deletes it straight away, so the entry is lost. The comment says the old key is "then dropped", which describes that same faulty order.

The fix is to swap the order: remove id first, then put under entry.getID(). This handles both cases without an equality check. I'll also update the comment to explain why the order matters. A test should release an entry whose ID stays the same and check that the map still holds it. A second test should release an entry whose ID changes and check that only the new key is present.